Replaying a recorded lifecycle state currently calls onStart twice when the state reaches 3, so helpers never receive onResume. A state high enough to mean destruction also never produces onDestroy. Replay should reproduce the real lifecycle order so helpers see the right callbacks.

Right now replayLifecycle casts argument to LifecycleHelper and steps through cumulative thresholds on lifecycleState.state. The threshold for 3 repeats helper.onStart() instead of calling onResume, which the doc comment even records as "onStart twice". Helpers that set things up in onResume are therefore never resumed, and a second onStart may double-register whatever onStart sets up. Nothing handles states past 4, so a destroyed component never gets onDestroy during replay.

I'll make state 3 call helper.onResume() and add a state >= 5 step that calls helper.onDestroy(). I'll keep the cumulative if-chain rather than switching to a when, because cumulative replay is the intended behaviour. I'll also fix the comment to read onCreate, onStart, onResume, then onStop. LifecycleHelper probably needs onResume and onDestroy, and whatever records states must be checked to confirm it can produce 5. Tests should check the exact call sequence for states 3, 4 and 5, and that onStart fires only once.